On the energy-saving settings screen, if the controller has dropped its Bluetooth link when the user confirms a new set-point change value, the app only starts reconnecting. The value is never written, and the progress dialog stays up. Once the link comes back, the requested value should be sent to the device, so the user does not have to enter it again.

Today, in BleSetSaveEnergyActivity, the set-value path builds the frame with BleControllerParse.getSet and checks BleManager.getConnectedDevices for the device's MAC. If the MAC is present, it calls sendData and shows the failure toast when that returns false. If the MAC is absent, it only calls BleManager.connect and then drops the frame. The existing comment even says that nothing is written and the progress dialog stays shown. So the user's input is lost on reconnect.

My plan is to keep the frame in a field when it has to connect, and send it when the activity's event handler gets DEVICE_SERVICES_DISCOVERED. That event, not a connection-state change, is the point where a write can work. If sendData fails there, it should do what the connected path does: dismiss the progress dialog and show toast_set_failed. The field should be cleared afterwards either way, so a later rediscovery does not send a stale write. Only the latest request is kept, which fits a single set-point dialog. The comment above the connected check needs updating too.

For the test, I want to use the 0x103 parameter with one-decimal precision. The test should turn saving on, simulate a GATT disconnect, and wait until the MAC leaves the connected list. Then it enters 4.5, confirms, reconnects the device, and waits for register 0x103 to read 45.